The event gauge view builds its title, field and value labels with bare integers such as 17, 19 and 21 for text alignment. Nobody can tell at a glance how each label is aligned. The alignment should read as named gravity settings, the same way as the other screens being tidied, and the gauge's appearance must stay exactly the same.

In GaugeEventViewView, the constructor creates titleLabel with GlobalFunctions.createLabel(getContext(), 20, 17, ""). The results loop creates each field label with 19 and each value label with 21. The third argument is probably the text gravity. Those numbers match Android's Gravity values: CENTER is 17, CENTER_VERTICAL|LEFT is 16|3 = 19, and CENTER_VERTICAL|RIGHT is 16|5 = 21. So the title is centred, names sit left and values sit right, but only someone who knows the bit values can see that. The fix is to import android.view.Gravity and write those expressions directly. The resulting ints are identical, so behaviour cannot change.

I'm keeping LEFT and RIGHT rather than START and END. START and END carry different bits and could flip on right-to-left layouts, which would be a real behaviour change and not a cleanup. Other callers that pass 16 get the same treatment with CENTER_VERTICAL. A test would assert that each label's getGravity() still equals 17, 19 and 21 respectively.